Creating a ticket sends whatever fields are filled in straight to the server, even when the department's form marks some of them as required and they are left blank or hold only spaces. The user then waits on a round trip only to be refused. When the department's form is already loaded, a ticket missing a required field should be refused at once, before anything is sent. The user should get an error naming the missing field, in the language set for the help center.

Today `createTicket` in `DeskRepository` builds a `MutableLiveData` and hands the fields to `ZDPortalTicketsAPI.createTicket` when the user is signed in, or takes the other path when not. It never compares them against the form. The repository already keeps `ticketFieldsCache`, keyed by department id as a string, so the required fields can be known locally whenever that department's form has been fetched. If the form is not cached, I skip the check and send as before. I don't fetch the form here, because that would put a network call ahead of every submission.

For each cached `TicketField`, I look up the value by `getApiName()`, and for a required one I trim it and test emptiness with `TicketManager.checkEmptyCondition("is empty", ...)`. I use that helper instead of a hand-written null or blank test so that "empty" means the same thing here as in the form's own conditions; I read a result of 1 as empty, though that is worth confirming in the helper. A null value is passed as null rather than the string "null". When the first required field comes up empty, I set a `DeskModelWrapper` carrying a `ZDPortalException` with code 422 and return at once. Only that field is reported. The value is set synchronously with `setValue`, so this path probably assumes `createTicket` runs on the main thread; callers need a look. The message uses `DeskCommonUtil.getLocalisedString` with `R.string.DeskPortal_Errormsg_custom_filed_empty` and the field's label. That needs a new `getDisplayLabel` on `TicketField` and the string resource, which should take one argument.

Tests should pin these cases:
- A required field that is missing, or holds only spaces, yields the exception with code 422 and the label in the message, and no API call is made.
- Optional empty fields still go through.
- With no cached form for the department, the ticket is sent unchanged.